The toString output of the request classes, such as MonitorRequest and the other invoice requests and InvoiceTerminal, includes the tax disk key and password verbatim. Since these objects get logged, those values end up in logs. A set key or password should print masked, while an unset one still reads as null.

Right now MonitorRequest.toString prints every field in declaration order, and taxDiskKey and taxDiskPassword are appended as-is. Its doc comment says exactly that. Any log line that prints the request therefore carries both values. I want to keep the field order and the name='value' shape, and only replace the two values. A non-null value becomes ****** and a null one still prints null inside the quotes. Dropping the fields entirely would also hide whether they were set, and that is useful when debugging. An empty string is non-null, so it also shows as ******. The doc comment needs to change to match.

The same pattern appears in InvoiceInvalidRequest, DeviceConnectedCheckRequest, BlankInvoiceQueryRequest, InvoiceTerminalAddRequest, InvoicePurchaseQueryRequest, InvoicePrintRequest and InvoiceTerminal, so I'll treat them all the same way and fix their comments too. One test can cover all eight classes by reflection. It should check that each object prints taxDiskKey='null' when unset. After calling setTaxDiskKey and setTaxDiskPassword, it should check that neither raw value appears and that both fields print '******'.